The shooting-screen click listener calls into Main through opaque numbered helpers such as access$9800 and access$11500, so nobody can tell from it what the face-tracking, shutter, mode and gallery buttons do. Its comments repeat those numbers, which says nothing. I want the listener to read plainly, with each button's action named in the code and comments, and with the app behaving exactly as it does now.

The listener in Main$15 switches on the view id. R.c.av toggles the face menu and reports face tracking. The shutter path branches on shootMode == 1 into a photo path or a video path, each with its own GaReporter call. R.c.aK toggles the shoot mode unless shootMode is 1. Every other id first clears the face menu and deselects faceTrackButton. After that, R.c.aM opens the gallery, and R.c.bc toggles the mode unless shootMode is already 2. All of this goes through static Main.access$NNNN calls, and the meaning of those names is unclear. I will call Main's instance methods directly instead: toggleFaceMenu, startRecordingOnUiThread, startRecordingWhenOriented, toggleShootMode and openGallery. I will also rewrite the comment on the shootMode != 2 check in plain words. Keeping static helpers and only renaming them would still hide the real method behind an extra hop, so a direct call reads better.

A direct call needs those methods to be reachable from the listener class, which is probably in the same package. In Main, toggleFaceMenu, startRecordingWhenOriented, isFrontCamera and switchCamera drop private and become package-private. I still need to check that startRecordingOnUiThread, toggleShootMode and openGallery are not private. The sibling listeners and runnables (Main$8, Main$27, Main$37 and others) get the same treatment. I must be sure each numbered helper maps to the right method, because that mistake would not cause a compile error. A test should pin each id to its method and report call. It should also cover the guards: aK does nothing when shootMode is 1, bc does nothing when shootMode is 2, and unmatched ids still clear the face-tracking state.